AccountContext2 cannot be built the way the account menu's account-info provider and the issue-id-set provider build it: one passes a context plus a byte-array marker, the other a set of issue ids. Cache keys need the context's language through a clear name. The account settings client also needs its signed-in credentials, which this build keeps empty.

Right now AccountContext2 offers a context constructor, a content-resolver constructor and the cache-wrapper ones. AccountInfoProvider calls new AccountContext2(context, (byte[]) null), which has no matching constructor. IssueIdSetProvider needs a constructor that takes a Set. Both providers now implement Factory<AccountContext2>, so these constructors have to exist. I am adding a (Context, byte[]) constructor that delegates to the existing (Context, char[]) one with a null second argument. I am also adding a Set constructor that, like the resolver one, nulls crossProfileHelper and stores the set in the context field.

CacheKey.ofClient currently calls client.d(), whose meaning is unclear. I am giving it a languageTag() method instead. Because the context field can hold a Context, a resolver or a set, the method checks instanceof Context. If it is one, it returns the first locale of the configuration as a language tag. Otherwise it falls back to Locale.getDefault(). The bucketing in AmScreenGraphRepository by username and language depends on this value being stable. The static e() returns Credentials.DEFAULT_INSTANCE because nothing is stored. Tests should pin the tag for a Context with a known locale, the default-locale fallback for a set-backed instance, and that e() returns the default instance.